Several activities use meaningless numbered or generic names for local variables and parameters, such as title1, imageName1 and arg0/arg1, which hide their purpose. Rename them to descriptive names so the code is easier to read and maintain, leaving behaviour unchanged.

In MoreActivity.onCreate, the "page" extra is read into a local named title1. It is passed to setTitle, logged under the "check4512" tag, and forwarded to GridViewFragment.newInstance along with "" + parameter and check. There is no other title variable in scope, so the trailing 1 tells the reader nothing. I'm renaming it to title at every use in the method. Because it is a local, nothing outside the method depends on the name.

I'm doing the same in OfflineActivity, where title1 is read from the same extra and passed back under "page" when it starts MoreActivity. In MainActivity, imageName1 becomes fullImageName, set against the tn_design thumbnail name, and the redundant parentheses around getResource are dropped. The dialog listener parameters become dialog and which. This is a pure rename, so behaviour should be identical. A quick check that the title and the fragment's arguments are still as before is enough. I'm leaving the existing "null"-string quirk in MoreActivity as it is.